These "tracked before payment details were ready" messages in the subscription retry-payment flow, and similar non-fatal messages such as the profile highlight-seen failure, are logged through the custom `Timber.c` level. That level is probably too severe for expected, recoverable situations. They should be logged as plain warnings so that real critical reports stay meaningful.

In `SubscriptionsRecurringRetryPaymentViewModel`, each tracking helper checks whether the payment payload exists. If it does, it sends the matching `AutoTrackAction.SubscriptionAction` event (back, next, open, or the exit event). If the payload is null, it logs through `Timber.c`. A null payload only means the user acted before payment details loaded. That is a timing race, not a fault, so nothing is broken and the event is just skipped. `c` is probably a custom critical level that feeds crash or non-fatal reporting. If so, every early tap produces noise there.

The fix I'm choosing is to switch these calls to `Timber.w` and keep the messages and control flow exactly as they are. I considered dropping the log or queueing the event until the payload arrives. I'm rejecting both: dropping hides a useful signal, and queueing changes tracking semantics. The same downgrade applies in `ProfileViewModel` for the highlight-seen failure, where `Timber.d(it)` still logs the throwable. Other remaining `Timber.c` call sites need a look to decide case by case. A test could verify that a null payload triggers no tracker call and doesn't throw.